The sales-analysis presenter stores the client ID it receives in a field called productId and exposes it through setProductId. That name misleads anyone reading or calling the code. The value should be named for what it really is, a client ID, across the presenter and its caller.

Right now ProductAnalysisPresenter keeps an ID in productId, set through setProductId, and passes it to ApiUrls.getClientSalesByClientIdUrl. The only caller shown, ClientInfoAnalysisFragment2, hands it the "client_id" argument, and its own comment says it is receiving the client ID. So the value is a client ID and the URL builder expects one. The field name is simply wrong, and someone could easily pass a real product ID by mistake. I'll rename the field to clientId and the setter to setClientId. I'm keeping the class name as it is to limit the scope, even though it says "Product" too.

Behaviour stays the same. The same value goes to the same URL, analysis_cycle is still sent as before, and a missing "client_id" key still passes null. I need to update the fragment's call to the new setter. I also need to search the project for any other callers of setProductId, since they would stop compiling. There is no logic to test. A compile plus a quick check that the request URL still carries the client ID is enough.